The brick tests are fragile. The board helper hands its map to Brick only, so any brick logic that reads the game's own board grid can see a stale or empty grid. The drop-distance test's layout is hard to read, and it is not clear which brick is the springboard and which is the plain brick. The TNT test only checks that a thrown brick ends up somewhere right of a bound and on row 1. These tests should build a consistent board, name the bricks they exercise, and pin the exact landing cell, so that real regressions in brick movement show up.

Right now the board helper builds the bricks from the strings and calls Brick.setBoard(null, map), and nothing more. The game host also has a "boardGrid" field, and some brick paths probably read through it. If so, the tests are running those paths against whatever grid was left behind. So after setBoard the helper should also write the same map into "boardGrid" through GameHost.set. GameHost.set throws checked exceptions, so I'll wrap it in a try block and rethrow it as a RuntimeException. That keeps the helper's signature unchanged for every caller.

The drop-distance test uses bricks[0] and bricks[1] by index. Bricks are collected in scan order, so in the old layout the plain brick on row 2 came before the springboard on row 3, and the comments had to carry the meaning. I'll redraw a smaller board with the springboard 'C' and a plain brick 'o' side by side on the same floor, then bind them to local names springboard and plain. The cases stay the same, some with a short comment: a plain brick falls one row onto the wall, or zero rows where the floor is solid. An x of 20 is off the board and returns -1. The springboard is refused where its two columns would fall different distances, and it is allowed at a spot where it drops 0. A cell that another brick stands on is refused. A plain brick may still stand on the springboard's far end, which returns 1.

In the TNT test, the assertions that x is at least 64 and that the row is 1 are loose. They don't say where the thrown brick should actually land. I'll move the pair of bricks on the upper ledge, and the ledge under them, one column right. Then I'll assert the exact position as the string "54,1", with a message saying the brick is thrown two cells on, onto the upper floor. A drift of a cell either way will then fail with a readable diff. I still need to check that the new layout gives 54,1 with the current throw logic and not some other cell.

Elsewhere the integration tests are being steadied in the same way: menu selection goes through a single select helper, and the fail-message checks wait for the text with a timeout instead of reading it once. This file only needs the helper change and the two rewritten tests.